On Android N and above, the notifications tooltip message is rendered through an internal class from the Google Play Services ads library. The same happens in other dialogs and on the login screen. That class is undocumented and its name is unclear, so it can change or vanish with any library update. The HTML-formatted text should instead be rendered with the platform's own HTML support.

In setUpViews, when SDK_INT is at least N, tvMessage gets its text from f_2.l(getString(R.string.notifications_tooltip_message)). f_2 is imported from com.google.android.gms.internal.ads, a package that is not public API. Its behaviour is unclear, and we gain nothing by depending on it. The older branch already uses Html.fromHtml with a single argument. The natural fix on N and above is the two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That mode matches the legacy parsing the pre-N branch gets, so both paths should render the string the same way. Once the call is replaced, the f_2 import is unused and goes away.

EnableNotificationsReminderDialogFragment and LoginFragment make the same internal call inline, and I apply the same replacement there. Other places probably do too, so a project-wide search for f_2 is worth doing. A test should check that tvMessage holds the formatted Spanned text on N and above, with markup rendered and not shown as raw tags.